The toString of MireDexItemsToShow relies on two external helper classes, StringConcat and IntPairFormat, just to build a short debug string. That makes the code hard to read. I want it to produce the same readable representation with plain string building, so the class no longer depends on those helpers.

Right now toString passes the two int fields through IntPairFormat.format, giving it the two ints and three literal fragments. It then hands that result to StringConcat.appendBoolean with a closing parenthesis. The argument order is inverted, so the output format is hard to check at a glance. I still need to look at those helpers to confirm they only concatenate. If they do, the intended output is "MireDexItemsToShow(startIndex=…, endIndex=…, additionalBottomPadding=…)".

I'll replace this with a direct concatenation of the literal prefix, startIndex, endIndex, additionalBottomPadding and ")". Then both imports can go. Java's concatenation already renders ints and booleans as decimal and true/false, so wrapping the helpers isn't worth it. Other classes may still use these utilities, so I'll leave them in place. A test should construct an instance, for example with 0, 5, true, and assert the exact string, separators and closing parenthesis included.